Null checks and equality comparisons in MallPrideVanProductUi, and in the member serializers and team UI widgets, go through an unclearly named helper, Y3.r_2, whose methods f and a say nothing about their purpose. Readers have to look elsewhere to learn what they do. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

At present the constructor of MallPrideVanProductUi calls Y3.r_2.f on name, imageUrl and description, each with the parameter name as its label. From that pattern f is probably a not-null parameter check. Its equals method compares id directly, then the three strings through Y3.r_2.a, which is probably a null-tolerant equality test. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. That is the library the rest of the project is moving to. Creating a local wrapper with clearer names would just add another indirection. The labels and the order of the checks stay as they are, so the exception message for a null argument should still name the same parameter, provided the helper really matched the intrinsic. I want to confirm that before I delete anything.

The same substitution runs through the serializers and the team widgets. In the widgets, stale imports such as intrinsics.Checks, intrinsics.Intrinsics and checks.Equality also go, so nothing clashes with the new import. A test should pin three things. Passing null for each constructor argument throws with the matching name. Two products equal only when all four fields match. And a null string compares equal to another null.